The response callback for order creation is still tied to the old, oddly named library types and to a billing-specific callback class. Because of that, it cannot be built against the real Retrofit, Gson and Kotlin runtime classes, and only billing code can hand it a listener. It should compile against the standard libraries and accept any `OrderCallback`, matching its sibling callbacks.

Today `OrderResponseCallback` imports `Call`, `Callback` and `Response` from `o9`, `Intrinsics` from `m8`, and `Gson` from `w6`. Its constructor takes an `app.billing.BillingOrderCallback` even though the field it fills is an `OrderCallback`. It reads the body through a field, `response.body`, before re-serializing it with Gson into a `JSONObject` to pull out `data.orderId`. Retrofit's `Response` exposes the body only through the method `body()`, so once the imports point at `retrofit2` the field access no longer compiles. I'm switching the imports to `retrofit2`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson`, and calling `body()`.

I'm widening the constructor parameter to `OrderCallback` instead of keeping the billing type. This drops the dependency from `api` back into `app.billing`, and it follows the same pattern I'm applying to `RequestTokenCallback`, `SignInCallback` and the others. Callers that currently pass a `BillingOrderCallback` probably still compile if that type implements `OrderCallback`, but that needs a look. The JSON behaviour stays the same. A missing `data` or `orderId` still surfaces as a rethrown `JSONException` without calling back, and `onFailure` still reports "" with false. A test should feed a successful response whose body has `data.orderId` and assert that exact string reaches the callback.